The CMS view model still passes the loading style to the shared request helpers under an argument name that no longer matches their current parameter name. Other view models pass it as `loadingType` or `type`. The voucher, venue status and venue template calls should pass it under the current name, so the module compiles and each call keeps its intended loading indicator.

In CmsViewModel, three calls go through the base request helpers and pass the loading style as a named argument, `loadingType`. The voucher generation call uses `request` with a dialog loading. The venue status call uses `request` with status loading. The template call uses `requestNoCheck` with status loading. The helpers in BaseViewModel now name that parameter `requestLoadingType`, so the old named argument probably no longer resolves. I rename the argument at all three call sites and leave the `RequestLoadingType` values unchanged, so dialog stays dialog and status stays status.

I could pass the value by position or add an alias parameter to the base class. I prefer the named argument. These calls also pass error-handler objects, and the other view models that need the rename will use `requestLoadingType` across many call sites, so one name everywhere keeps the project consistent. Several other view models need the same rename, some from `loadingType` and StoreViewModel from `type`. A compile of the module is the main check. I also want a quick look that each CMS screen still shows its dialog or status loader and that error handlers like CmsStatusErrorHandler still fire.